Tapping the product's shipping restriction banner passes the wrong string to the click handler. The caller receives a generic text form of the restriction reason, not its key (payment, shipping, membership). Handlers that branch on that key therefore cannot tell which restriction was tapped.

RestrictionBanner wraps RestrictionBannerKt2.RestrictionBanner. It passes a lambda that takes the reason as Any? and forwards reason.toString() to onRestrictionBannerClicked. The reason is probably an AutoshipErrorType value, so toString() gives whatever its default string form is, not the key callers expect. Downstream logic that compares against "payment", "shipping" or "membership" then probably never matches. I will cast the reason to AutoshipErrorType and forward its key property. I won't map toString() output to keys myself, because that would copy knowledge the type already holds.

The cast assumes the inner banner always hands back an AutoshipErrorType. If it ever passes something else, or null, the cast throws. That is worth checking at the call site in RestrictionBannerKt2. I will also update the KDoc to say that the key is what gets passed. A test should tap the banner for each reason and check that the handler receives the matching key string.